The utility class for app backup, restore, permissions and zipalign is hard to read because its local variables have cryptic or misleading names. Loop variables are single letters like f, c, e and s. Locals carry the m prefix, as in mPrefs and mDialog, which suggests fields. The temporary zipalign output is called zippedFile, and one catch parameter is e2. Anyone reviewing the shell-command building or exclusion matching has to keep decoding what each name holds. Rename these locals and parameters so each says what it holds, with behaviour left exactly as it is. The same cleanup applies to a few neighbouring classes.

This class builds a lot of shell commands and walks arrays of exclusions, commands, folders and package names. Most of those loops use one-letter variables: f for a child File in getSizeExcluding and for a folder path in the permission-fixing code, c for a command string, e and s for exclusion patterns, and pack for both exact package names and prefixes. In the permission code especially, f gets passed to shellQuote in several chmod, chown and find commands. Reading it, I have to scroll back to recall that f is a folder path string and not a File. Wherever a name needs that kind of mental lookup, I want it to say what it holds.

Some names are wrong rather than just short. mPrefs in getBackupFolder is a method parameter, and the one in the run-once check is a local. mDialog in showInfoDialog is also a local. The m prefix conventionally marks a member field, so these mislead a reader. zippedFile is worse. It holds the zipalign output written to /cache before it is validated with isValidApk and copied over sourceDir, so alignedFile describes it accurately. In isRemovable, the same name pack serves two loops with different meanings, one over alwaysRemovable (exact match) and one over blockedPrefixes (startsWith). Splitting it into name and prefix makes the difference between the two checks visible. e2 in the du parsing catch has no outer e to clash with, so plain e is fine.

I am keeping this a pure rename and not taking the chance to restructure anything. For example, the exclusion loop in getSizeExcluding keeps scanning after a match, and the untar loop reassigns its loop variable to strip a leading separator. Both could be tidied, but folding behaviour changes into a rename makes review harder and risks subtle shell-quoting regressions. Reassigning the enhanced-for variable still compiles after renaming it to exclusion, and it only affects that iteration, so it stays as it is. The replaceFirst call that uses the folder path as a pattern also stays untouched.

The edge cases are mostly about shadowing and scope. In the permission-fixing loop, the new folder name must not collide with anything already in that method's scope. I need to check that nothing else there is called folder, because the compiler would reject a duplicate local. Elsewhere in the class, getSizeExcluding has a parameter named folder, but that is a different method and its loop variable becomes child, so it is unaffected. In the zipalign block, busybox and busybox2 stay as they are. Every use of each renamed variable must move together: the three shellQuote calls on the folder, the find command, and both the delete and root rm of the temp file. Missing one would either fail to compile or, worse, pick up another variable with the old name still in scope.

The same naming pass applies to neighbours. TaskUtil.isSystemProcess gets prefix instead of s. FileType's lookup gets type and extension. RebootShortcut gets intent and rebootOptions, and there I also inline the throwaway newName into the setText call. Other call sites are probably unaffected because only locals and one parameter name change. Java callers never see parameter names, so getBackupFolder's signature is compatible.

No new test is really required, since behaviour is identical. What should pin it down is that the existing build compiles and any existing tests still pass. If tests get added, they would be worth having around the command strings: the tar --exclude flags, untar stripping a leading separator, and isRemovable returning true for an alwaysRemovable name but false for a blocked prefix. Those would catch any mix-up in the renamed loops.